The photo editor relies on helpers with unclear, single-letter names for three jobs: capturing the root layout as a bitmap, loading the black watermark-removal background, and reading or setting view translations when a paste is placed. This makes the editor hard to read and to maintain, and hard to exercise in tests. The calls should go through the well-known image-utility, Glide and plain View APIs instead, with placement, capture and saving behaving as before. Also, a failure other than an I/O error in the background save should not bring the app down.

Right now EditPhotoActivity captures rootLayout twice through g_2.a. The first capture happens with editLayout hidden, so the edit frame stays out of the blurred background. The second capture includes that blur and is the bitmap that gets compressed and saved. The background drawable bg_watermark_removal_black_1 is loaded through a Glide chain written as a(this).b().a(...).a(callback). When a paste is placed, h.k.a.a.a and h.k.a.a.b are used to read and write the X and Y translations of imageView and editLayout. None of these names says what it does, and the same pattern runs through PhotoTouchListener2.

The aim is to say what is meant. For the capture I will use ImageUtils.view2Bitmap from com.blankj.utilcode. For the background load I will use Glide.with(this).asBitmap().load(...).into(new ImageSizeCallback(this, "")), which probably matches the existing chain step for step: the request manager, a bitmap request, the drawable resource id, then the target. The translation helpers become View.setTranslationX/Y and getTranslationX/Y. I could keep thin private wrappers that look like the old helpers, but that only moves the unclear names somewhere else. Direct View calls also match the lines that already use imageView.getTranslationX() and editLayout.setScaleX().

The arithmetic must not change. A copied paste sits 40 px right and 40 px below the active view. A new paste is centred horizontally, less the width of blackLeftLayout, and centred vertically in rootLayout. editLayout sits AppUtils.dpToPx(13f) up and to the left of the image so its handles surround it. I need to confirm that the old helper pairs really were getter and setter for translation and not for some other offset. Everything else in the code already reads getTranslationX/Y when it fills centerXList and centerYList, which suggests they were. The ordering around the first capture stays as it is: hide editLayout, capture, show it again. Otherwise the frame outline would end up in the blur.

The background save thread currently catches only IOException. Anything unchecked thrown while writing through the content resolver or compressing the bitmap would escape the worker thread and crash the process. I will widen the catch to Exception. The success task still runs on the UI thread only after the write succeeds. A failure is still only logged via printStackTrace, and whether SaveFailureTask should also run in that path needs a look. I won't claim that this change fixes it.

The same replacements are needed in PhotoTouchListener2. There the move and scale paths read and write translations, and SizeUtils.dp2px replaces the sizing helper used for the 200 dp ratio. The imports of the old packages go away from both files. The build also needs the utilcode and Glide artifacts resolved under their real package names.

Tests should run under Robolectric with native graphics at a fixed screen size. Opening the editor on a striped photo shows whether the blur actually appears in the saved image, because a blurred stripe pattern is easy to tell apart from a sharp one. The tests should fix where a new paste lands and where a copied paste lands, 40 px offset from the active view. They should also check that editLayout tracks the image translation minus 13 dp, both after placement and after a drag. Saving should end in the success path and produce a file. A seeding helper that accepts an arbitrary bitmap, and not just a solid colour, makes the striped fixture possible.